The voice memo editor shows a memo's text but gives no way to take that text into a Word document from the editor screen. Users who dictate memos want to hand the text to others or keep working on it in a word processor. The wanted outcome is an "Export to Word" control visible in the editor, placed below the memo text so it does not cover what is being typed. Tapping it should start the export and tell the user, through a progress message, that the export is running.

Today the editor opens a memo into an EditCtrl and keeps the line being typed in view, and the existing test checks that scroll behaviour. There is no export action anywhere on the screen. I want the button to sit under the text area in the layout, not over it, because the text area scrolls to keep the caret visible and anything overlapping it would hide typed text. The button needs a real height and must be shown. A tap should start the export and raise a dialog carrying a progress message, so the user knows something is happening while the document is written.

The layout, the view id bt_export_word, the progress string vm_export_word_progress_msg and the activity's click handler probably all need adding or a look in the project. This test file only exercises them. I reuse the OpenedDocument helpers topInWindow, tap and find instead of writing new geometry or click code. That keeps the test consistent with the other UI tests.

The test should pin down three things. The button is shown with a height greater than zero. Its top in the window is at or below the bottom of the edit control, measured from the control's top plus its height. After a tap, the latest dialog from ShadowDialog contains the progress text. I only check that the export starts, not that a file results, since the export is probably asynchronous. I finish the activity at the end so it does not leak into later tests. The class comment gets updated to mention the export as well.